CartPrice is annotated with y8.p_2 and y8.m_2 rather than Moshi's real JsonClass and Json annotations. As a result, its JSON mapping (grossRetailPrice, suggestedRetailPrice, discountPercent) may not be recognised by Moshi's codegen. The cart price model should use the standard Moshi annotations so it parses reliably.

CartPrice is a data class carrying salePrice, originalPrice and an optional discountPercentage. It is marked with p_2(generateAdapter = true), and each property carries m_2(name = ...), both imported from y8. What y8 is remains unclear. If those annotations are not Moshi's, the code generator probably either produces no adapter or ignores the renames. The renames matter here because no property name matches its JSON key. The sibling cart models need the same treatment, so I'm moving them all onto com.squareup.moshi.Json and JsonClass together rather than adding an alias layer.

Property names, types, nullability and the null default on discountPercentage stay as they are. The doc comment still holds: only discountPercentage takes a mask bit. I use plain @Json here, matching the other cart models, not the @field: form. I still need to check that y8 isn't referenced elsewhere and that the Moshi dependency is on the classpath. A test should parse a payload using the three JSON keys and confirm they map onto the renamed properties. It should also confirm that a missing discountPercent yields null, while a missing grossRetailPrice or suggestedRetailPrice fails.